On the "go out" attendance screen, if submitting fails because of a network error, the submit button stays grey and disabled with no message, so the user cannot retry without leaving the screen. Also, when an existing record is opened for editing, the hour count shown is not carried into the submitted data.

Before sending, the submit handler sets ok_btn to gainsboro and disables it so the request cannot go out twice. The comment says only a read Status value re-enables it. onFailure is empty, so a network failure leaves the button dead and the user gets no feedback. I'll have onFailure show a short "提交失败，请重试" toast and restore the white text and enabled state, mirroring the success path. Unreadable JSON still leaves the button disabled, and I'll update the comment so it states exactly that.

In edit mode the screen fills the time label from the "Days" extra plus "小时", but num, the hour count that is probably used when building params, is never set. So I'll parse the extra into num with Integer.parseInt after trim(). If the extra is missing or not an integer this throws, and it's worth checking what the caller passes. A test should force a failed request and check that the toast appears and the button is enabled again. It should also open an existing record and check the submitted hours.